The habit dialogs write their lifecycle and button breadcrumbs with ZemLog2. These include the emoticon picker, the coin confirm and reject dialogs, and the common dialog, and they cover initDialog, onConfirm, onCancel, onSingleClick and onBackPressed. The messages are wanted alongside crash reports, so that when something fails in the habit flow we can see which dialog was open and what the user tapped. The same "HABIT" tag and message text should be kept so existing searches still match.

Today EmoticonSelectDialog calls ZemLog2.logInfo("HABIT", …) at initDialog, in the send button's onConfirm path, in the close button's onSingleClick and onCancel, and in onBackPressed. The sibling dialogs HabitCoinRejectDialog, HabitCoinConfirmDialog and HabitCommonDialog follow the same pattern, and HabitCoinConfirmDialog also logs the batch flag and the selected position. These are exactly the breadcrumbs I want next to crash reports. The cleanest route is to send them through ZemCrashlyticsLog in util2, which I expect takes the same (tag, message) arguments to logInfo. That needs checking before I rely on it.

I could wrap ZemLog2 so it also forwards somewhere, or call both loggers at each site. I prefer a direct swap of the import and the call sites. It keeps one call per event and leaves tags and messages untouched. It also avoids changing ZemLog2, whose other callers probably should not all start forwarding. Control flow stays the same. Confirm with a callback and nothing selected still returns without dismissing. Close and back still call onCancel only when a callback is set, and then dismiss.

The same swap goes into all four habit dialogs. I also need to search the rest of the habit code for remaining ZemLog2 uses so the trail is consistent. I should check whether ZemLog2 keeps any callers or can be retired. A test should pin down that each dialog event emits its logInfo with the "HABIT" tag and the unchanged message text. It should also show that confirm, cancel and back behave as before, with and without a callback.